Screens are named after generic behaviour rather than what they show. The Insurance screen is a generic "progress" screen, and both Messages entries use a generic "loading" screen. Screen classes should be named for their content, so the router reads clearly and callbacks such as the insurance render task point at the right type.

Right now RenderInsuranceTask keeps a ProgressScreen as its callback and takes one in its constructor. In ScreenRouter, Insurance is built as a ProgressScreen under RedHome, and Messages and MobileMessages are both built as LoadingScreen. The names describe a loading state, not the feature. Anyone reading the router, or the task that renders insurance content, can't tell which screen is involved. I'm renaming the Insurance screen class to InsuranceScreen and the Messages one to MessagesScreen. This is a rename, not a change in behaviour: the constructor arguments and AppViewEvents stay as they are.

For this task, only the callback field type and the constructor parameter type change, and the super call's ClickEvents stay the same. Any other code that creates the task or refers to ProgressScreen or LoadingScreen probably needs updating too, so I'll search for every use. A compile check plus a quick test of the insurance render path should be enough to confirm the callback still gets its result.